The expandable payment-details section in the bill payment activity list misbehaves. Tapping a collapsed row doesn't visibly slide the details open; they just appear at the end. Collapsing an open row hides the details at once instead of animating them closed. After scrolling, recycled rows can show stale details that are open or closed regardless of the row's own state, or the previous row's merchant name and card number. Rows should animate open and closed smoothly, show only their own data, and match their stored expanded state, so users can trust what they see.

Today `expand()` reads `layout.height` as the start height. It then animates from that value to `layout.height` again, which is the same number, so the animation has no range. The details only reach their real size when `onStop` switches the height back to WRAP_CONTENT, and that looks like a snap. `collapsed()` has the opposite fault. Its update callback sets `llPaymentDetails.visibility` to GONE on every frame, starting with the first, so the shrink from `finalHeight` to `collapsedHeight` runs on a view that is already hidden.

For expand, I need a real target height before the animation starts. I'll measure `llPaymentDetails` with an EXACTLY spec at `itemView.width` and an UNSPECIFIED height, then animate from `initialHeight` to `measuredHeight`. I'll keep the existing `onStop`, which restores WRAP_CONTENT, so later content changes still size the view correctly. One option is to keep reading `layout.height` after a layout pass, but the view is usually GONE or clamped at that point, so measuring is the dependable choice. One edge case: if `itemView` hasn't been laid out, its width is 0 and the measure will be wrong. A tapped row is on screen, though, so it should have a width. For collapse, I'll move the GONE assignment into an `onStop` on the same chain. The update callback will then only restore the payee ellipsize and max-lines values and drive the height.

Recycling causes the other symptoms. `onBind` sets the merchant name and the masked card number only when values exist. It never clears them, so a recycled holder keeps the previous row's text. I'll add an elvis fallback that sets an empty string for `txtMerchantName` and for `txtCardNo`, using the two-argument `setText("", true)` form that the card widget already uses. In the non-widget branch, I'll reset the `llPaymentDetails` height to WRAP_CONTENT, because an interrupted animation may have left a fixed pixel height. I'll also set its visibility from `isExpanded`, so each bound row shows the state stored in its model.

There is a subtler recycling case in the click handler. It collapses `lastOpenedMenuHolder` whenever a holder has been opened and the tapped position differs from `lastOpenedMenuPosition`. If that holder has since been rebound to the tapped row, the handler would collapse the same view it is about to expand. I'll skip the `collapsed()` call when the two holders are the same instance, using identity (`!==`) rather than equality. The old position's `isExpanded` flag should still be cleared, because the model state must be reset even when the view belongs to another row now.

Tests should check several things. Expanding animates the height up to the measured content height and finishes at WRAP_CONTENT. Collapsing keeps the details visible until the animation stops and then sets them to GONE. Binding a recycled holder to a row with no merchant name or account number clears both fields. Binding sets the details' visibility from `isExpanded` at WRAP_CONTENT height. Tapping a row whose holder was the last opened holder expands it without collapsing it, and the previous position's flag is still cleared.